When the system cancels a touch in the middle of dragging a plant card (for example, the gesture is interrupted), the card stays stuck in its dragged state. A later tap can then place it by accident. A cancelled drag should return the card as if it were dropped off the lawn.

MyGameView's touch handler passes ACTION_DOWN, MOVE and UP on to MyGameCanvas, but it has no case for ACTION_CANCEL. After a cancel, the canvas never gets its touchUp, so the card keeps its drag state (iskuang and the CCDmove offsets). The next tap on the lawn then finishes the stale drag and plants something. The simplest fix is to treat ACTION_CANCEL as a release at (-1, -1), a point off the lawn. touchUp probably already handles an off-lawn drop by putting the card back, so I don't need a separate reset path in the canvas. That existing off-lawn behaviour still needs a check.

In ConveyorTest I'll extend the conveyor test. It starts a drag from CARD_X at the card's y, moves over the cell, then sends ACTION_CANCEL. It asserts that iskuang is false and that a following tap on the same cell leaves GameRole.sprites at exactly one entry, so nothing new gets planted.